The old StringUtils helper is being retired in favour of the shared StringUtil helper, and it still has callers across modules, including the store-selection screen's search box. Every caller needs to move over so the build keeps compiling once StringUtils is gone, with search behaving exactly as before.

In SelectOrderShopAc, the search field's onTextChanged checks the typed text with StringUtils.isEmpty(s). When the text is empty, it shows tv_search_hint, hides iv_clear_input_text and calls mPresenter?.clearKeyWord(). Any other text filters the full list again. The only change I want here is to call StringUtil.isEmpty on the same nullable CharSequence and drop the StringUtils import. I also need to confirm that StringUtil resolves in this Kotlin file without an explicit import, which still needs a look. I could use Kotlin's isNullOrEmpty instead, but the other callers being migrated all use the shared helper, so I'll stay consistent with them.

The risk is a change in meaning. StringUtil.isEmpty has to accept a nullable CharSequence and treat null and zero-length text as empty. It must not treat whitespace as empty, or typing a space would reset the search. The same swap is needed in SelectOrderShopPresenter, NumSelectView and the Java callers. A test should check two things: clearing the field brings back the hint and clears the keyword, and non-empty text still filters.